The shoji wall terrain element, like several other terrain tiles, passes its tile-info flags to the TerrainElement constructor as bare numbers (1 for walkable, 8 for burnable). That hides what each tile allows. The flags should read by name, so that walk and burn behaviour is clear and not easily mistyped.

In the ShojiTerrainElement constructor, the tile info is given as the literal 1 when the tile is burnt, or is the CLEAR index. Otherwise it is 8. Those numbers are the tile-info bits that TerrainElement reads. From the bridge and dry-grass tiles, 0x01 means walkable, 0x02 swimable and 0x08 burnable, and dry grass's 9 is walkable ORed with burnable. I plan to swap the literals for the named WALKABLE and BURNABLE constants that the other terrain classes are moving to. The values stay the same, so behaviour should not change: a burnt or cleared shoji can be walked on, and an intact panel can burn. I am not adding a separate boolean or a new helper, because the flag field already exists and only needs readable names.

The same cleanup runs through the bridge, dock, aqueduct, grass, dark-brick and pavilion tiles, and through Shoji's own magic numbers, so the naming stays consistent. A test should check that each shoji index, burnt or not, still yields exactly the same tile-info value as before.